In a group chat, there is currently no way to get from the conversation to the group's details: its subject, its members, adding people, and its settings. Tapping the chat title should open the group's info screen. Broadcast chats share this screen but should keep their current behaviour.

GroupChatActivity adds nothing of its own today. It extends OneToOneChatActivity, and the only group-specific part is that its messages carry the group's JID. The title view, R.id.chat_title, is inert here, so the group info screen is unreachable from the chat. The fix is to override onCreate. After super.onCreate has set up the layout and jid, I attach a click listener to chat_title that starts GroupInfoActivity with the JID under "EXTRA_GROUP_JID". The click has to be wired after super runs, because jid and the view only exist then.

This activity also serves broadcast chats, so I guard the listener with JidUtils.isGroupJid(jid). A broadcast list is probably not a MUC room, and its info would be meaningless. GroupInfoActivity has to read that extra under the same key. A test should open the chat, click the title, and assert that the next started activity is GroupInfoActivity and that it loads the subject and members.